The settings repository in app.settings3 no longer compiles against the rest of the project. Several classes it depends on have moved or been renamed: the settings API, the app config and the credentials store. The feature flags now expose their switches as functions rather than properties. The analytics preference is read differently. The JSON mapper used for the ecosystem setting no longer exists. The settings screens' view model depends on this repository, so the module has to build again. The repository's public behaviour should stay the same, and the settings update calls should state plainly that their ids and values are required.

Right now SettingsRepository imports api.service.SettingsAPI, app.config.AppConfig and app.prefs.CredentialsPreferences, and none of these resolve any more. The settings API now lives as SettingsApi in the same package. AppConfig sits under app.prefs. The credentials store is session.SessionStore. The rest of the file uses the old names throughout. I plan to import the new types under the old names with aliases, so the constructor and the bodies can stay as they are. Renaming every use would make a bigger edit and wouldn't change behaviour. A later cleanup can drop the aliases.

FeatureFlags now exposes isResetItemEnabled and isAnalyticsItemEnabled as functions, so clearSessionEvent, resetEvent and statusEvent need to call them. The gaStatus preference is read through value now, not get(), so statusEvent has to read the analytics status that way when it builds SettingAnalyticsItem. None of these methods change their logic. clearSessionEvent still returns empty on both branches, which its doc comment already says, and I am not touching that here.

The parental chain in the roaming mapping ends on ParentalControlMapper.PARENTAL_OPTION_MAPPER, and its element type no longer matches the Observable<SettingItem> return type. I will cast the result to Observable<SettingItem>. That fits what the method promises, but the mapper's output type needs a look to be sure the cast holds at runtime.

For updateEcosystemSetting, ResponseMapper2.TO_JSON is gone. BOOLEAN_RESPONSE is the mapper that remains, and I follow it with a cast to JSONObject so the Single<JSONObject> signature stays the same for callers. That cast is only right if BOOLEAN_RESPONSE really yields a JSONObject. I need to check this in ResponseMapper2 before relying on it; if it doesn't, the cast fails inside the chain and reaches subscribers as an error. The other choice is to change the return type and update every caller, but that spreads the change into the view model and screens.

updateSettings now takes a non-null userBan, optionId and value, and updateEcosystemSetting takes a non-null optionId. That probably matches what SettingsAddonRequest and SettingsOptionsSetRequest accept now, and it moves the null check to the callers. Java or Kotlin callers that pass nullable values have to be checked. The argument order into SettingsAddonRequest stays ban, value, option id, as the comment says.

A test should pin down a few things. resetEvent and statusEvent should emit only when their flags are on. statusEvent should carry the value stored in gaStatus. updateSettings should build its request in ban, value, option id order. updateEcosystemSetting should emit a JSONObject for a successful response and not fail on the cast.